The room API's interface, model and observer types now live under com.fenranor.maxme, and WebRTC's SurfaceViewRenderer is now taken from org.webrtc. The JNI-backed RoomJNI object in altalor.com.fenranor.maxme.nativeimp still refers to the old locations, so it no longer builds against the relocated MaxRoom. Two of its overrides also no longer match the interface: subscribeVideo now takes a stream index, and updateModeSetting now takes a read-only map. RoomJNI needs to build against and implement the current MaxRoom, keeping its own package and native bindings as they are.

RoomJNI is a singleton in altalor.com.fenranor.maxme.nativeimp that implements MaxRoom. It is mostly external declarations plus a few Kotlin wrappers, such as subscribeVideo, which logs through LoggingJNI and calls subscribeVideoJni. Apart from the android and WebRTC imports, all of its imports point at altalor.com.fenranor.maxme: the interface, the model types (MaxCallback, MaxResolution, MaxRet, MaxRoomInfo and so on) and the observers. SurfaceViewRenderer comes from altalor.org.webrtc. Those types have moved, so none of these imports resolve. LoggingJNI used to sit in this object's own package and needed no import. It now belongs to com.fenranor.maxme.nativeimp, so it needs an explicit import.

The fix for the imports is mechanical. Each one moves to the com.fenranor.maxme equivalent, SurfaceViewRenderer comes from org.webrtc, and LoggingJNI gets an import. I am deliberately not moving RoomJNI itself. Its package is part of every JNI symbol the native library exports for its external functions, so renaming it would mean touching the native side as well. Keeping the package means the native method names stay as they are.

The moved MaxRoom also changed two signatures this object overrides. subscribeVideo gains a trailing streamIndex: Int, so I add it to the override. The body here calls subscribeVideoJni with uuid, renderView, id and resolution only, so streamIndex does not reach native code from this object. The other internal RoomJNI passes a stream index to its subscribeVideoJni. I still need to check what this object's native subscribeVideoJni accepts, and whether the index should be forwarded, before I treat this override as correct. updateModeSetting changes from MutableMap<String, Int> to Map<String, Int> to match the interface. Both Kotlin types compile to java.util.Map, so the JVM descriptor and the native binding stay the same. Callers can now pass read-only maps. The related MaxRoleObserver.onOptions also now delivers a non-null Map<String, Int>, which fits this direction.

MaxRoom also turned its properties into functions, such as getRoomInfo() and getNetworkSignalStrength(). This object already declares those as external functions, so they should line up. The remaining overrides, for example isVideoEnabled, isVideoMuted, getActiveId and getQualityJson, still need a check against the new interface. Any method the interface dropped would now fail with "overrides nothing", the way the internal RoomJNI had to drop override from getMeetVideoParam and subscribeVideos.

Native code is the main edge case. Any JNI lookup by class name, such as FindClass on the old altalor/com/fenranor/maxme/model paths or on altalor/org/webrtc/SurfaceViewRenderer, would fail at runtime even though the Kotlin compiles. Those lookups probably need updating alongside. The same applies to the other Kotlin file in altalor.com.fenranor.maxme that still imports this RoomJNI: it has switched to the new MaxRoom and MaxRet, and it should keep working once this object compiles.

Compiling is the first test. Beyond that, I would check a few things on a device. A call to subscribeVideo with a stream index should reach native code without an UnsatisfiedLinkError. A call to updateModeSetting with an immutable mapOf(...) should also reach native code. getRoomInfo should return a MaxRoomInfo instance of the relocated class, which confirms the native side builds the new type. A create-view call should return an org.webrtc SurfaceViewRenderer.